The order screen's tab indices are private to the activity, so callers that open it at a particular filter pass bare numbers. The settings page does this for wait, finish, no-use and all, with a comment explaining what each number means. If the order or meaning of the tabs ever changes, those callers would silently open the wrong tab. Callers should be able to name the filter they want, using the same indices the activity uses. While this is being cleaned up, the tab-reset helper and the ViewPager callback parameters should get names that say what they are.

At present MyOrderActivity keeps four private constants, INDEX_ORDER_ALL, INDEX_ORDER_WAIT, INDEX_ORDER_FINISH and INDEX_ORDER_NO_USE, with values 0 to 3. A comment says their meaning matches the fragment index and that the intent entry uses them. setIntentOrderType switches on them, and both the tab click handler and onPageSelected pass them to setCurrentItem or compare them with the page position. Because they are private, the settings page's order shortcuts call actionShow with the literals 1, 2, 3 and 0. A comment has to explain what those numbers mean. That is a second, hand-maintained copy of the same mapping, and nothing keeps the two copies in step.

I considered putting the values in a separate shared class, and I considered giving actionShow a typed enum. Either one is heavier than the problem needs. The values already drive an int switch and are used directly as pager positions, and actionShow already takes an int. The smallest honest fix is to make the four constants public and have callers reference them. The values do not change, so every existing intent and pager position behaves exactly as before. I will keep the existing comment that ties the constants to the fragment index, because that coupling is now visible to outside code.

Other code must change along with this. In the settings page, the four actionShow calls should use MyOrderActivity.INDEX_ORDER_* in place of the numbers, and the explanatory comment about the numbers can be deleted. The plain actionShow((Activity)mContext) call with no type stays as it is. Other callers of actionShow in the project may pass literals too. I will search for them and convert any I find, since that is the point of the change.

While I am in this file I also want the names to read better. resetTextView does not reset a text view. It puts every tab label back to common_font_color_default so that only one tab stays highlighted. resetTabColors says that directly, and I will rename every call site: the four click cases, onPageSelected, and the four setIntentOrderType cases. The method is private, so nothing outside the class can break. The ViewPager.OnPageChangeListener parameters i, v, i1 and i in the other callback become position, positionOffset, positionOffsetPixels and state. This only touches the parameter names; the signatures and the empty bodies stay the same.

There are a few edge cases. An orderType outside 0 to 3 in setIntentOrderType matches none of the cases, and that behaviour stays as it is. The comment in the click handler still holds, because coloring there covers a tap on the already-selected tab, where onPageSelected does not fire. The settings page also renames mTextNadouReminder to mTextNadouNum and inlines a couple of temporary strings. These are cosmetic edits alongside this work and do not affect order navigation.

A test should check that starting the activity through actionShow with each public constant lands the pager on the matching item and colors only that tab with common_font_color_service. It should also check that tapping the currently selected tab keeps it highlighted. A quick check that the settings page shortcuts still open wait, finish, no-use and all correctly would catch any mix-up in the new constant references.